Several fragments start the garage car picker with a bare literal request code, 121. Nothing ties those copies to the code a result handler checks. Every place that launches the picker should use one shared, named request code, so they cannot silently drift apart.

Right now FeedbackFragment's startCarSelectionProcess starts GarageviewActivity with startActivityForResult and the literal 121. A comment notes that this is the code a result handler would need to match. AskAMechanicFragment hard-codes the same 121, although its comment says the result isn't read there and the car arrives as a sticky EventOwnedCar. Duplicated magic numbers like this break quietly: if one copy changes, the matching check simply stops firing and nothing reports an error.

I'll reference a single named constant, AddAppointmentActivity.REQUEST_CODE_SELECT_OWNEDCAR. It's a public static on the activity, so fragments can import it without any new wiring. I'm not moving it to a separate constants class, because the appointment flow is probably where the car-picker result is handled. The stale comment in FeedbackFragment goes, since the name now says what it said. The constant has to keep the value 121, or at least match whatever onActivityResult compares against, and I still need to check for any other hard-coded 121s in the project. A test should confirm that the picker intent is launched with that constant.